ResultActivity has some clutter. A private int field called unusedCounter is declared and never read. In computeScores, the loop splits the ScoreEntry variable's declaration from its assignment for no reason. I want both tidied so the class is easier to read, and the score behaviour must stay the same.

ResultActivity declares unusedCounter and initialises it to zero. From the name, it probably has no reads or writes anywhere. I'll confirm that with a search of the class before deleting it. Inside computeScores, each loop pass declares a ScoreEntry, then assigns ExamSession.scores.get(i) to it on the next statement. It then adds correctMarks() and totalMarks() into the running totals and updates scoreView. I'll merge the declaration and assignment into one statement. That keeps the variable scoped to the loop body, the same as now.

I'm keeping this to cleanup only. I could also move the setText call out of the loop, since it currently runs on every iteration. But that would change when the view gets updated, so I'll leave it. Behaviour should not change. The displayed text should still be "correct/total" built from the summed totals. An empty scores list should still leave the view untouched. A test that fills ExamSession.scores and checks scoreView's final text would pin that down.